In getGradeData, the local map holding the "all grades" entry (id "-1", the all_grade string) is called pressmap, a name that says nothing about grades and reads like a leftover from press-related code. It should be named for what it holds, so the refill logic is clear to readers.

getGradeData builds a HashMap with id "-1" and the all_grade string. In the response handler, after "data" parses, it clears gList and puts this map back at index 0, as the comment above it says. The variable is called pressmap, and nearby log messages such as "getPress response" also echo a press context. That makes it look as if a press entry goes into the grade list. I'll rename it allGradesItem so the name matches what it holds.

The rename covers the declaration, the two put calls and the gList.add call. It is a pure rename, so behavior stays the same. The partial-fill risk on a JSONException that the comment describes is also untouched. The log strings that still say "getPress" could be tidied up too, but that changes log output, so I'll leave them. No new test is needed. Any check that index 0 of gList holds id "-1" after a successful load should still pass.